The third-party login type strings "qq" and "wx_android" are hardcoded in several places: the SMS code login screen, the main login screen, mobile binding and account binding. Payment method strings are likewise literal. A typo, or a later rename in one spot, would silently break login, bind or pay matching. Each value should be defined once and shared.

In LoginSmsCodeActivity, the UMAuthListener callback sets mOAuthType to the literal "qq" for QQ and "wx_android" for WEIXIN. It then calls requestCheckThirdParty with a field name, "qq_unionid" or "wx_unionid". Probably that mOAuthType ends up in BindMobileActivity, which switches on exactly those same two literals. LoginActivity and AccountBindActivity repeat them too. Nothing ties the values together, so the compiler cannot catch a mismatch between the producer and the consumer.

I'll use the shared Constant class in the global package, with a ThirdPartyLoginType holder for QQ and WEIXIN. In BindMobileActivity the fields have to be compile-time String constants, because they serve as switch case labels. That rules out an enum here, which would also force changes to the NetClient signatures. The values must stay exactly "qq" and "wx_android", since the server expects them. I'm leaving the "qq_unionid" and "wx_unionid" field names alone because they are a separate concept. PayActivity's "weixin" and "alipay" get the same treatment under OrderPayType. A test should check that the QQ and WeChat paths still send the same type strings, and that BindMobileActivity's switch still matches them.